The code that shows the consent form once it loads is very hard to follow. The types and fields it relies on have short, meaningless names: the form is a `j_2`, its view is `o_2`, the "already shown" flag is `h`, the privacy-loading flag is `l`, and the preferences are `a.b`. Anyone checking why the form did or did not appear has to work out each of these by hand. I want the form, its view, its error type, its load and dismiss callbacks, and the consent store to have names that say what they are. Behaviour must stay exactly the same.

Today `ConsentInfoListener` implements `K2.c_2`, and its `i(Z1.j_2)` callback runs when the consent form has loaded. It reads `consent_status` from `consentInfo.a.b`, using 0 if the info is not yet initialized. When the status is 2, it shows the form. First it insists on the main thread and throws if called elsewhere. It then flips `consentForm.h` from false to true. If that flag was already set, it reports an error with code 3 through `ConsentFormDismissHandler` and returns. The error text depends on `consentForm.l`: either "ConsentForm#show can only be invoked once." or the privacy-options-loading message. If the flip succeeds, it:
- posts an `m_2` task built from the view's `w` client onto the view's `v` handler;
- registers a `Z1.h` lifecycle watcher on `consentForm.a`;
- stores the activity in `consentForm.b.a`;
- builds a translucent, non-cancelable dialog around `consentForm.g`.

None of these names tells the reader what it holds. That is the whole problem.

My plan is to give the underlying types and members real names in a `consentinfo` package and update every caller. The new names:
- the listener interface becomes `ConsentFormLoadListener`, with `onConsentFormLoadSuccess`;
- the form becomes `ConsentForm`, with fields `showCalled`, `privacyOptionsLoading`, `view`, `application`, `lifecycleWatcher`, `presentation.activity`, `dismissedListener` and `dialog`;
- the view becomes `ConsentFormView`, with `runtime` and `handler`;
- the error builder becomes `FormErrorBuilder.build()`;
- the main-thread holder becomes `MainThread.handler`;
- the posted task becomes `ClearLoadedFormTask`, named for what it probably does with the loaded form;
- the view's `a(...)` call becomes `sendEvent`.

I could have added comments beside each cryptic access, or thin wrapper accessors. But comments drift, and wrappers leave two names for one thing. A real rename, checked by the compiler across all callers, is cleaner.

The behaviour must not move at all. The status check still compares against 2. Error code 3 and every message string stay as they are. The window flags and `setDecorFitsSystemWindows(window, false)` stay. The dismiss handler is still stored before `dialog.show()`, and the "UMP_messagePresented" event is still sent after the dialog is assigned. The null-window path still goes through the handler, so the deadline is still written when nothing was shown. `Q_2` and `Z1.c_2` (the type of `formClient`) keep their names for now. Touching them would widen the change beyond the form path, so they can be cleaned up separately.

Other callers have to follow:
- `ConsentFormDismissHandler` must implement `ConsentForm.OnConsentFormDismissedListener` and take a `FormError`.
- `SettingsClickListener` resets consent data. It must now use `ConsentStore` with `preferences`, `writtenKeys` and `context`, and `WrittenKeys.removeAll` in place of `y_2.d`.
- The in-app review logging in `SettingsClickListener` goes through the same renamed type. It must use `info` and `FormError.formatMessage` with `tag`. The name `FormError` reads a little oddly for a logger, so that use probably deserves a second look later.
- `SettingsTest` reads `consent.a.b` and must switch to `preferences`.
- A project-wide search for the old identifiers should confirm nothing else still uses them.

For tests, the existing `SettingsTest` case should still pass unchanged apart from the field name. It pins that the feedback row clears `consent_status` from the consent store's preferences, resets `userConsentStatus` to 0, and shows the reset toast. A useful addition would drive `onConsentFormLoadSuccess` twice on the same form with status 2. It would assert that the second call reports error code 3 with the "can only be invoked once" text to the dismiss handler and does not build a second dialog. That locks down the `showCalled` flag under its new name.